ChannelAdapter and its sibling adapters (VodAdapter, EpgAdapter, SwipeAdapter and others) no longer build against the RecyclerView support library and UltimateRecyclerView. Their overrides and field accesses use short, unclear names such as `ew`, `c()`, `a_()`, `l(int)` and `this.d`, which match nothing the libraries declare, so every `@Override` fails. The channel list, VOD list and EPG screens cannot be built or run. The adapters should compile against the real library APIs and keep their current behaviour: the same item counts, header handling, bounds checks and row sizing.

Right now ChannelAdapter imports `android.support.v7.widget.ew` and uses it as the view holder type. It overrides `c()` for the item count, `b(ViewGroup)` and `a_(ew, int)` for the header holder, `l(int)` for the header id, and three overloads of `a(...)` for holder creation and binding. In `bindChannel` it reads `a()` and `this.d` to decide whether a position is a real row. The intent is clear from the bodies and comments. `c()` returns `channels.size()`, `l` returns -1 so rows get no sticky header, and `d` is the custom header view, where non-null means position 0 is the header.

The cause is a naming mismatch. The base class UltimateViewAdapter and RecyclerView expose `getAdapterItemCount`, `onCreateHeaderViewHolder`, `onBindHeaderViewHolder`, `generateHeaderId`, `getViewHolder`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and the `customHeaderView` field, with `RecyclerView.ViewHolder` as the holder type. None of the current names resolve. I could drop the `@Override` annotations or add an intermediate base class that forwards the short names, but either would only hide the problem. Without a real override the library would never call these methods, and the lists would silently show nothing. Renaming each method to the library name it clearly stands for is the only fix that actually wires the adapter into the lifecycle.

I have to keep the logic identical while renaming. The bounds test in `bindChannel` stays exactly as it is: `position < getItemCount()`, then `position <= size` when `customHeaderView` is set or `position < size` when it isn't, and `position > 0` whenever a header exists. I'll update the comment so it names `customHeaderView` instead of `d`. The channel lookup by raw position is a separate concern and I won't touch it here. The row sizing reads `BannerConfig.screenHeight` and `screenWidth`, which need to match the fields BannerConfig actually declares. Those appear to be `previousIndex` (used for both heights) and `index` (used for the width). The names are unclear, so I should check that they really hold the screen height and width before relying on the sizing comment.

The same mismatch runs through the other adapters, and they have to change alongside this one or the build still fails. VodAdapter needs `onViewRecycled`, `insert`, `clear`, `itemView` and `AppCompatActivity`. EpgAdapter needs `onViewRecycled`, `swipeLayout`, and `addDrag`/`addRevealListener`/`addSwipeListener` with `SwipeLayout.DragEdge`, plus an explicit `R` import. SwipeAdapter needs `addDrag`, `addSwipeListener` and the holder methods. Further files probably need the same treatment.

A test should pin down several things. The project compiles. `getAdapterItemCount` equals the channel count. `generateHeaderId` returns -1. `onCreateHeaderViewHolder` returns null. `onBindViewHolder` binds only positions 1 to size when a custom header view is set, and only 0 to size-1 when there isn't one.